Today a shopkeeper trade can be saved with only one item in the trade-creation screen. The result is a recipe with nothing to pay, so a player gets the sold item for free; a restarted server shows such a trade as "[] -> BREAD x1". Saving a trade should require at least one item to pay plus the item to sell. If that is not met, the player should get the usual "trade add failed" chat message with the configured prefix, and nothing should be written to the shopkeeper's saved trades.

In ClickNPC's trade-saving handler, the code gathers the items from the creation inventory into `items` and then goes straight on to pick the next free trade number and store the trade. It never checks how many items there are. A single item put into the screen therefore becomes a trade with an empty cost list, and a merchant built from it gives the item away. The tests even depended on this: several of them built trades from just one BREAD.

I'll add a guard right after the items are collected and before `tradeNrs` is built. If `items.size() < 2`, the handler sends the message from `trades.add-fail`, prefixed by `general.chat-prefix`, and returns. Nothing gets saved and no trade number is used up. I'm checking here and not later, when the merchant recipe is built, so that invalid trades never reach the data file. Otherwise old bad entries would still need filtering at load time. The existing message key should probably carry text close to "A trade needs an item to pay and one to sell", and I still need to check that the config default says that.

The tests need updating too. Every helper call that added a lone BREAD now adds an EMERALD first, both in the eight-trade limit test and in the removal test. The removal test's expected merchant output then begins "recipe: [EMERALD x1". New lines at the end of an existing test add a single-item trade to Bob. It should pin down the prefixed failure message, the absence of any "is added to" text, and that `inventories.&6Bob.trades.2` is not written.